The accept button on the student invitation card is gated on the wrong flag. It follows the feature status's availability, but it should follow whether the feature is enabled in settings. The card also relies on a local preconditions helper that the rest of the UI code is moving away from.

Today `StudentInvitationCard` sets `acceptEnabled` to true only when `state.busy` is false and `featureFlags.status.available` is true. Decline does not use that check, so it stays enabled when accept is off. The gate needs to read `featureFlags.settings.enabled` instead. I keep the `busy` half of the condition as it is, so an in-flight action still disables accept. A test should pin three cases: accept is enabled when not busy and the setting is on; it is disabled when busy or when the setting is off; decline's enabled state does not change in any of them. The nearby comment still talks about "feature status", so its wording needs a look.

The weight guard calls `PreconditionsKt.throwIllegalArgumentException` from `checks`. `OnboardingSection` is dropping its own `app.checks.Preconditions` call for the Compose layout helper `InlineClassHelperKt.throwIllegalArgumentException`, so I use that same helper here and remove the `checks` import. The message text stays "invalid weight; must be greater than zero". The check compares a constant 1.0 against zero, so it never throws and behaviour does not change. Other users of the `checks` package probably need a look too.